The sonar echogram misreads a plain data frame. A strong echo in mid-water, such as a fish, is not shown as a coloured, marked target. The bottom is painted in one flat colour instead of being shaded by echo strength. The depth reading also lands one sample early, at the last sample that still sits in the noise floor rather than where the echo rises out of it. Anglers rely on the depth number and on seeing fish above a readable bottom, so the frame analysis should report the bottom where the echo leaves the floor. It should colour and mark mid-column echoes while leaving clear water blank, and grade the bottom by strength.

The synthetic frame in SonarStreamTest is a one-package frame from a range 1100 device: 46 header bytes, then 200 16-bit samples. The samples drift down from 1000 toward 901 over the first 100 points. They then climb in steps of 100 from index 100 to a peak of 2000 at index 110, and fall off after that. Today the expected depth is 5.0 m, which is index 100 times 0.05 m. Index 100 is still at the floor level of 1000, though. The first sample that really stands above the floor is index 101, at 1100. So the current depth pick is one sample shallow. I want the bottom detection to report the point where the return leaves the noise floor, which gives 5.05 m. Every existing assertion on depth in the live, replayed and bad-length tests moves to that value, with the same 1e-4 tolerance.

The larger need is how the frame is turned into colours and markers. I cannot fully trust the present colouring. I expect it treats everything past the bottom as one shade and does nothing useful with a strong return high in the water column. That is probably what a real fish looks like in the data. What I want is three things. Samples at noise level stay transparent. A strong mid-column echo gets a visible colour. The bottom region is shaded in proportion to echo strength, so its texture shows.

To exercise this I give the frame builder an optional fish. Samples 50 to 54 become a sharp peak: 15000 at 52, falling by 3000 per step to 9000 at either edge. The existing two-argument builder keeps producing the plain frame, so the other tests stay untouched. The new test sends the mode and start commands and then 20 frames. The fish is present in the first 14 and then gone. Having frames without the fish afterwards matters. Fish marking may well depend on an echo persisting over several frames, and I want the test to hold whether the marker shows up on the first frame or only after a few.

The assertions I care about start with the first frame. Colour index 52 must be non-zero, and index 30, open water above the fish, must be zero. That pins down that a hard threshold still keeps the water clean. Across the first frame, every colour from limitIndex to the end of the array must give more than 10 distinct values. That rules out a single flat bottom colour without fixing an exact palette. Finally, some frame must carry a first marker whose index is 52, the peak of the echo rather than its edge. Picking the peak, and not the first sample over the threshold, is the behaviour I want to lock in.

There are edge cases to keep in mind. The fish must not be taken for the bottom: the depth should stay at the later rise, and the fish sits far above it. The slowly falling floor before index 100 must not produce false colour or markers. The marker list may be null or empty on frames with no target, so the test checks for both.

Other pieces move alongside this work. The fragment's onStop now clears the detector's frames through a method rather than poking the list, and resets its reserved value. The fragment also listens to replay so the readouts fill from recorded data. The activity tests wait longer, up to 1200 polls of 50 ms, and fail with a named reason. I still need to look at how the surface view consumes these colours and markers, to be sure the graded bottom draws as intended.